NavBarProvider still refers to two session header fragments through imports from a bare `session` package, `NavBarSessionHeaderFragment` and `SwedenSessionHeaderFragment`. Those no longer match the header fragments the app now uses under `app.session`, so the class does not line up with the rest of the session code. The provider should pick the right fragment tag for each header case: nav bar, Netherlands, Ontario and Sweden. Its rules for when each header type applies, and when none applies, must stay exactly as they are.

In NavBarProvider, the header selection sets two values together: a `sessionHeaderType` and a fragment `tag`. The NAV_BAR, NAV_BAR_NL and ONTARIO cases all take their tag from `NavBarSessionHeaderFragment.Companion.getTAG()`. The SWEDEN_HEADER case takes it from `SwedenSessionHeaderFragment.Companion.getTAG()`. Both classes are imported from a bare `session` package, while their sibling fragments, such as `BaseSessionHeaderFragment`, `RegulatoryHeaderFragment` and `SessionHeaderFragment`, live under `app.session`. Those two references are what need fixing.

I'll import `app.session.SessionHeaderFragment2` and `app.session.RegulatoryHeaderFragment2` and take the tags from their companions. The three nav-bar-style cases use `SessionHeaderFragment2`, and the Sweden case uses `RegulatoryHeaderFragment2`. I considered reusing the existing `SessionHeaderFragment` or `RegulatoryHeaderFragment`, which are already imported. I'm not doing that, because the provider deliberately separates the nav bar and Sweden headers from those; reusing them would probably make two different headers share one tag. The branch conditions stay as they are: the `isUserAuthenticated` and `RegulatedFeature` checks, and the branch that sets both tag and type to null. That null branch matters, because downstream code treats a null in either value as "no header".

I still need to check that both new classes actually expose a `Companion.getTAG()`. I also need to check that whatever consumes this tag, probably a fragment lookup or a transaction, creates instances of the matching class, so that lookup by tag keeps working. Other files are being moved to `app.*` packages at the same time, so stale imports elsewhere need a look. A test should cover each path: Netherlands, Ontario, default nav bar and Sweden. For each it should check the type and tag pair, and for the unauthenticated case with no region feature it should check that both values are null.